The credit cards list tab is out of step with the code it calls. When the tab becomes visible it re-runs the view model's full resume path, which should not happen every time. The card pager adapter, the scroll-to-top on the group list, and the NFC settings prompt all use names the surrounding code probably no longer offers. The shared selected-tab index is filled from a separate lookup rather than the tab that was actually selected. The tab should build again, load its data once, reset the list to the top, show the NFC prompt, and store the right tab.

Right now, when setUserVisibleHint reports the tab as visible and the fragment is added, the code calls getViewModel().onResume(). That runs the whole resume path each time the user swipes back to the tab. What I actually want is a load the first time the tab is seen and nothing after that, so I call the view model's loadIfNotLoaded instead. I keep the isAdded guard, because the hint can still arrive before the fragment is attached.

The other call sites need to line up with the APIs they use, and I still have to confirm each name in the project. The CreditCardsItemAdapter constructor probably takes a parameter named cardList, not cardsList, and the named argument fails otherwise. On the group items observer, the RecyclerView call A1(0) has an unclear name. The intent is to return the list to the top whenever new items are bound, so I use scrollToPosition(0). The navigation event should go through Utility.createNfcSettingsDialog with the same arguments. This matches the wider renaming in the menu and deep-link flows, where calls move to names like requestMenu and errorResponse.

For the tab selection observer, I stop calling getSelectedTabIndex() and store the value carried by the event itself. A separate lookup could probably trail the selection that fired the event, while the emitted value is exactly the tab the user picked. Every selection still overwrites the shared SELECTED_TAB_INDEX.

A test should pin down several things. Making the tab visible while it is added triggers a load only when nothing has been loaded yet, and the hint is ignored before attachment. A tab-selected event writes its own value into SELECTED_TAB_INDEX. New group items reset the recycler to position 0.